The software licenses screen's list item content no longer fits the four-argument item-content interface that the project's lazy list calls. Sibling list items such as the tickets and product group renderers already fit it. This item should fit it too, so that each license package still renders at its index.

Right now LicenseListItem extends Lambda and implements kotlin's Function4. It overrides invoke(scope, index, composer, changed), casts the scope to e0.b_2, and renders the package at that index with a menu item bound to SoftwareLicensesViewModel. The renderers around it, MyTicketsItemRenderer and ProductGroupItemContent, are moving to the lc.r_2 interface, whose four-argument entry point is h. That interface is what the lazy list item slot probably expects. So this class needs to implement r_2 and rename its override to h. The signature and body stay as they are.

I keep the body untouched because only the contract changes, not the rendering. The other renderers also move their Lambda and Unit imports, while this class still uses kotlin.jvm.internal.Lambda and kotlin.Unit. Whether those still line up with the rest of the project needs a look. Any direct caller of invoke on this class also needs checking.

A test should confirm that the licenses list still renders one menu item per package, using the captured packages$inlined and viewModel$inlined.